Several screens each turn the server's reply into a ReturnsMobile with their own Gson call and try/catch, so an empty or non-JSON body counts as no reply. The copies should become one shared rule so every screen handles a bad body the same way.

Right now MainActivity's onResponse builds a new Gson, calls fromJson on the body with ReturnsMobile.class, and sets msg to null if it catches JsonSyntaxException. The next lines return early when msg is null. MyFragment, two callbacks in BaseActivity, and FeedBackActivity repeat the same block; only what each does with a null differs. I want the parsing in one spot, and ReturnsMobile, which describes the reply, is the obvious home. A static parse(String) there can return null for an empty or non-JSON body. I'm not adding a shared base callback, because each caller reacts to null in its own way: one drops the reply, one shows a toast, one keeps the screen open.

For this file, msg is set from ReturnsMobile.parse(response), the null check stays the same, and the JsonSyntaxException import goes. The Gson import stays, since Gson is probably still used later in the file. A test should cover an empty body, a non-JSON body and a valid reply, and it should check that null still leads to the early return.